When the update check can't reach the server or can't read its response, the app still tells the user they already have the newest version, which is misleading. A failed check should not produce the "latest version" notice. Separately, the stream and connection used for the check are never closed or disconnected, so each check leaks them. Both should be fixed.

Today the background thread calls isupdate() and, if it returns false, sends TIPNEWEST. isupdate() swallows any exception from opening the connection or parsing the XML with only printStackTrace, and then carries on with info possibly null. That makes a network failure look the same as being up to date. I need the worker to tell these cases apart. Changing isupdate()'s return type would ripple to callers, so I'll keep a volatile boolean field that isupdate() resets at the start. It sets the flag in the catch block, and also when the parser returns null. The runnable then sends TIPNEWEST only when isupdate() is false and the flag is clear. Volatile matters only because the flag, though written and read on the same worker thread, may be touched again by a later check.

For cleanup, I'll hoist conn out of the try so a finally can disconnect it. I'll close inStream in its own try/finally around the parse, so a parser exception doesn't leak it. A test should simulate an unreachable URL and check that no TIPNEWEST message is sent, while a valid, same-version response still sends it.